When an image attachment finishes loading in the email attachment screen, the picture preview is not reliably shown. The image should appear once the decrypted copy is ready, and Open and Save must keep working as they do now. This matters because users expect to see the image they received.

Once the attachment is ready, the screen hides the progress bar, shows Open, shows Save unless export is disabled, and calls imageView.setImageURI(location) for image MIME types. Here location is a file Uri pointing at the cache copy. setImageURI does not decode right away. It leaves the work to ImageDecoder when the view is measured, so the drawable may not exist when a test checks it, and the decode happens at an awkward moment.

I will decode it myself at this point with BitmapFactory.decodeFile(location.path) and call setImageBitmap. This works because the Uri is a file Uri, so its path is readable directly. If decoding fails, decodeFile probably returns null and the view is left empty rather than crashing. A large image decoded at full size could use a lot of memory, which may need a look later. I will add a short comment explaining the choice.

The test should use a real 3×2 PNG and check that the ImageView's drawable reports an intrinsic width of 3. It should also check that Open sends an ACTION_VIEW intent with type image/png and the same bytes, and that Save still exports those bytes.